The start-up test walks through adding a Mail.ru account until the login screen opens, but it only checks that the activity is not finishing. Nobody can see what that first screen actually looks like without running the app on a device. The README's start command should also leave behind a picture of the first screen, so that the login screen's appearance can be checked and shared after a plain test run. The test should fail if the picture cannot be produced.

StartTest runs under RobolectricTestRunner. It reads the authenticator's account type from XML and then does the system's part, because Robolectric's AccountManager does not bind authenticators. It checks that the returned intent carries an AccountAuthenticatorResponse. It then builds MailRuLoginActivity from that intent, idles the main looper, and asserts only that the activity is not finishing. Nothing records what the screen looks like. Under Robolectric's default graphics mode, drawing is not performed for real, so any bitmap would probably come out blank.

Robolectric already renders the view tree once the runner is switched to native graphics, so the test can capture the screen itself. I'll annotate the class with GraphicsMode NATIVE. After the looper idles, I'll take the window's decor view, create an ARGB_8888 bitmap sized to its width and height, draw the view onto a Canvas over that bitmap, and write it as PNG to target/start.png inside a try-with-resources. I could have added a separate screenshot utility or a dedicated test. Keeping it at the end of the existing flow means the picture shows the screen reached through the real account-adding path, with the real intent extras.

There are some edge cases. If layout has not happened, the decor view's width or height could be zero and createBitmap would throw. That probably would not happen after setup() and idle(), but it would surface as a test failure rather than a silent empty file. The path is relative to the working directory, which in a Maven run is probably the module root, where target exists. The test should pin down that compress returns true. Native mode applies to the whole class, and I still need to check that the earlier assertions behave the same under it.